The single-matching screen has three rough edges. If the current user has no parsed emoji timeline, building the expression trigger flags fails. Each new video leaves the previous player running. And when the local JSON fails to parse, the start button keeps spinning. The screen should treat a missing timeline as "not parsed yet" and release the old player. It should also stop the start button's loading state on a parse error.

In getExpressionFlags, when mEmojiMap is non-null, I look up the list for the current uid (UserSession.getInstance().getUid2() cast to int). I then iterate it after seeding triggers 1 to 5 with false. The map may hold timelines for other users but not this one, and then emojiList is null and the loop throws. The method already returns null when no timeline exists, so I return null in this case too. That keeps one meaning for callers, which probably already handle null, and avoids inventing an all-false result that would look like real data. I'll update the doc comment to say "for the current user".

playVideo builds a fresh VideoPlayer every call and just overwrites mVideoPlayer, so the old one is never released and may keep decoding or holding resources. I'll call reset(true) on the existing player first, guarded for null on the first call. What the true argument does still needs a check. In the parse callback, the integer == -1 branch logs and disposes mDisposable but leaves the button loading, so I'll call setStartButtonLoading(false) there. Tests should check three things: a map without the current uid yields null, a second playVideo resets the first player, and a parse error clears loading.